The shared test helper that opens the current plan page from the Me tab (signed in) clicks Subscribe blindly. It never checks that the page's back button is on screen, or that the subscribe button reads "Subscribe now". A layout that hides the back control, or changes or hides that button, would still pass. The helper should confirm both before it goes on to device selection.

Right now PlanScreens builds the CloudServicePlan3Activity, clears the started activities and idles. Then it calls performClick on btn_subscribe2 straight from findViewById. performClick fires even on a view that is gone or covered, so nothing proves a user could actually see or reach the button. Neighbouring job tests are starting to assert bars and backs on screen, e.g. Job82 checks iv_back on its plan page. This helper is shared by every flow that reaches the pay sheet, so it is the right place to pin the plan page's chrome once.

I'll assert iv_back with Views.assertOnScreen. I'll also read btn_subscribe2 as a TextView and compare its text to the cloud_storage_subscribe_now string. Then I'll click through the view that assertOnScreen returns, so the visibility check and the tap stay together. Comparing against getString rather than a literal keeps the check stable across locales. I need the TextView import, and I'll update the class doc to mention the back and Subscribe now. The device-selection and pay-sheet steps after the click stay as they are.